The "other" free-text dialogs in the battery string rows, battery mat rows and question views name their input field `txtUrl`, even though it holds a free-text value and not a URL. The misleading name confuses anyone reading or changing these dialogs. The names should say what the field holds, and behaviour should stay exactly the same.

When "other" is picked from the battery type spinner in AddBatteryStringRowView, an AlertDialog opens with an EditText called `txtUrl`. Its hint is the OtherForDropDowns string, and the OK handler reads its text into `value`. Nothing here involves a URL. The name was probably copied from an unrelated dialog, and it makes a reader think a link is expected. I'm renaming it to `otherText`, which says it is the free-text "other" entry. This is purely a rename: the hint, title, buttons and the handling of an entered "other" stay as they are.

The same dialog is repeated in BatteryMattRowView and QuestionView, so I'm renaming it there too to keep the copies consistent. In QuestionView I'm also replacing `question_ID`, `message` and `ok1` with `questionId`, `title` and `okText`, since `message` is actually passed to setTitle. I'm not extracting a shared helper because that would change structure, not just names. No behavioural test is needed; compiling and checking that each dialog still opens and saves the entered text is enough.